The disassembler's list of constant pool entries a class uses is missing some of them. It leaves out everything referenced from runtime-visible annotations, and everything referenced by bytecode operands. Any tool that relies on that list to know which pool entries are live sees an incomplete set. It should report every entry these places use.

Today RuntimeVisibleAnnotations walks its annotations, but the loop body is an empty block with a TODO, so it contributes nothing. Code's PoolEntryVisitor ignores every operand, so instructions like ldc, field and method refs, new, checkcast, invokeinterface and multianewarray add nothing either. For annotations, the data lives in ElementValue, whose value is typed by the tag. An enum constant holds two Utf8 entries. A nested annotation recurses. An array holds a table of element values to walk. Anything else is treated as a single pool entry, although the constant-tag branch of read still needs checking to confirm that holds. I give ElementValue a package-level method that appends into a caller's collection, so that recursion doesn't keep building new lists. Annotation then exposes the type entry, each pair's name entry, and the pair's values.

For Code, the visitor needs the pool, so Code keeps it at read time. Among one-byte operands only opcode 18 (ldc) is a pool index. Every unsigned2 operand the visitor gets is treated as one, which still needs checking against how CodeBuffer dispatches. Entries that are PoolEntryContainers expand into their parts. Tests should cover nested, enum and array annotation values, and an ldc versus a bipush.